Gesture handlers need to tell when a pointer has just gone down or just come up, whether or not another handler has already consumed the event. Today callers must compare the previous and current pressed flags by hand, which is easy to get wrong.

PointerInputChange already carries previousPressed and pressed. It also has an isConsumed check that defers to an original change when there is one and otherwise looks at consumed or consumedAtStart. What is missing is a named helper for the two press transitions that ignore consumption, the equivalents of changedToDownIgnoreConsumed and changedToUpIgnoreConsumed. I add static helpers, isDownChange and isUpChange. Down means the pointer was not pressed before and is pressed now. Up means it was pressed before and is not pressed now. Neither reads the consumed state, and that is deliberate. I make them static, taking the change, so they read like the free functions that callers probably already expect.

Edge cases: a change that stays pressed, or stays released, must return false from both helpers. A consumed down change must still count as down. Call sites that compare the two flags inline probably need a look so they can switch to the helpers. Tests should cover all four combinations of previousPressed and pressed, once with the change consumed and once without, and confirm that consumption has no effect on the result.